The screens that attach an image-editing listener to EditableImageLayout each name its callbacks differently. In the quiz screen, a method called deleteImage actually opens the add-picture popup. The callbacks should carry one consistent, accurate set of names on every screen, so the code reads correctly and matches the listener interface.

Right now the quiz screen's anonymous OnImageViewOptionListener overrides pickImages, deleteImage and onImageChanged. pickImages opens the Taotie preview, and the previewer's result replaces the whole image list. deleteImage just calls showPicTypePopup, which adds pictures and deletes nothing. onImageChanged is empty. Other screens use yet more names for the same slots: onLoadImage or displayImage, onPreview or onImageClick, onAdd or onAddImage, onDelete or onImageAction. Every one of these is marked @Override, so all implementers must track a single interface. I am settling on loadImage, selectImages, onAddClick and onImageDeleted. I am renaming in place rather than adding adapter methods, because that keeps each body untouched and lets the compiler catch any screen I miss.

The bodies stay exactly as they are. Only the signatures' names change. Here that maps deleteImage to onAddClick and onImageChanged to onImageDeleted. The parameter names imageCount and lastPath may not fit a deletion callback; that needs a look but does not affect behaviour. This screen's load-image override, the EditableImageLayout interface and its call sites probably need the same renames, and I still need to check them. A test should confirm that every screen compiles. It should also confirm that tapping the add slot still opens the picker and tapping an image still previews and replaces the list.